The group detail screen is hard to read and out of step with the rest of the app. It looks up groups and the current user through the global session object, while sibling screens such as the group edit and event list screens read them from the stored user in the preferences holder. Its reactive chains, rename dialog and toolbar icon loading also go through short, unclear names that hide what each call does. The screen should take its group and user from the same source as its siblings and read as ordinary library calls, with behaviour otherwise unchanged.

The fragment does four things. It finds its group by id in a list of cached groups. It shows the admin controls when the current user's id matches a member's title and that member has priority 1. It loads the group's events and renames the group through reactive chains started from MainActivity. It shows a rename dialog and puts a circular version of the group image into the toolbar icon. Today the group list and the user id both come from AppSession.getInstance(). The reactive calls, the dialog builder and the image pipeline all go through one- or two-letter names such as .a, .b, mp.a, yc, gl and gn.a. Nobody can tell from those names what the calls do.

The sibling fragments are moving to prefsHolder.getUser().getGroups() and getContacts(). If this screen keeps reading AppSession, its view of groups could drift from what the edit and event list screens see. So loadGroup should iterate prefsHolder.getUser().getGroups(), and the admin check should compare against prefsHolder.getUser().getUserId(). The loop over members does not break on a match. That stays as it is, since a repeated match only sets the same views again.

The reactive chains need care, because the short names are overloaded. In renameGroup the first .b takes a plain consumer (updateGroup), and the last .b takes a (value, throwable) callback (onNameLoaded). The first is really doOnSuccess and the last is subscribe. The two .a calls take (value, throwable) callbacks and become doOnEvent. So I map each call by the shape of its callback, not by its letter. The same goes for GroupEditFragment, where .a with a function returning a SingleSource becomes flatMap. For loading members, .b becomes subscribe. The callback then has to accept what loadEvents actually emits, so onMembersLoaded takes List<Event> rather than List<SortableItem>. Its error path must still switch loading off, as the comment says.

The rename dialog becomes a plain AlertDialog.Builder from the v7 support library, with the same theme. It uses setTitle, setMessage, setView, and setPositiveButton and setNegativeButton with the same handlers, and create().show(). Focus and the keyboard toggle stay after show(), so they still run once the dialog is on screen.

For the toolbar icon, the image loader field is renamed, and the chain reads as a Glide request: load, asBitmap, placeholder, centerCrop, into a BitmapImageViewTarget. The override becomes setResource, which builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and calls setCircular(true). I keep the subclass-and-override approach rather than a transformation, because the current code already sets the drawable by hand on presenter.getIconView(), and that keeps the visible result unchanged. This needs the support drawable and Glide target imports. I still need to check that the renamed loader field and prefsHolder are available from the base fragment, and that MainActivity's loadEvents and createGroupWithPhoto return Single types carrying events and groups.

A test should check four things. First, a group found by id in the stored user's groups is the one shown. Second, the admin view and the edit button become visible only for a member whose title equals the stored user's id and whose priority is 1. Third, onMembersLoaded receives events and clears loading on both success and failure. Fourth, confirming the rename dialog drives the rename chain, with updateGroup running on success and onNameLoaded as the final subscriber. The icon check is simple: after a load, the toolbar icon holds a circular drawable.